On the user detail screen, a user who already has a stored birthday but still needs to choose a gender cannot save. The save action keeps complaining that the birthday is missing, even though the birthday is stored and locked. Also, a stored gender of 0 hides the save button, so the user has no way to finish the profile. Saving should work whenever the stored data already covers a field, and the button should stay visible while gender is still unset.

When the profile is loaded and a birthday is stored, the code shows it as the subtitle, hides the arrow and disables the item, but it never assigns `birthdayText`. The save branch rejects the save when `birthdayText == null || selectedGender == null`, and `birthdayText` is only filled by the picker. So a user with a locked, stored birthday fails that check every time. The fix is to set `birthdayText` from `vcustomerWithMoreAppRt?.birthday` in that same branch. This mirrors how a stored gender already fills `selectedGender`, and it is simpler than special-casing the save check.

The second issue is visibility. The save button is hidden whenever gender is not 30 and a birthday is stored, and a gender of 0 meets that condition, so it hides the button too. I'll add `gender != 0` to the condition so the button stays visible while gender is unset, and update both comments to match. Tests should cover three cases: a stored birthday with gender 0 keeps the button visible and saves once a gender is picked; a stored birthday with gender 10 or 20 still hides the button; and a missing birthday still blocks saving.